When the kiosk program-list screen is destroyed, its scheduled daily (midnight) work keeps running. The lifecycle observer attached for that purpose receives the work-info live data but does nothing with it. Tearing down the screen should cancel that pending daily work so stale jobs do not fire afterwards.

Today the observer class KioskWorkManager$setupOneTimeWorker$doOnLifecycleOnDestroy$1 implements a lifecycle observer type from an unclear d.v package. Its constructor takes a work-info live data object, and its own doc says it does not keep it. The class has no callbacks, so registering it on the activity's lifecycle has no effect on destroy. The one-time worker scheduled for midnight is never cancelled. I'll make the class a real androidx DefaultLifecycleObserver that holds a WorkManager. Its onDestroy calls cancelAllWorkByTag("DAILY_WORKER_TAG"). I'm cancelling by tag rather than by a work ID taken from the live data, because the tag covers any re-enqueued instance.

The periodic refresh observer gets the matching fix with its own tag. KioskProgramListActivity imports both classes and needs a look to make sure it now passes WorkManager into them. The tag string must match whatever the enqueue side uses; I'll check that. A test should destroy the owner and assert that only the daily-tagged work is cancelled.